The ad capability layer declares its callbacks with project-local function types (NoArgFunction, TripleArgFunction, ValueFunction) instead of Kotlin's standard ones. This makes the ad interfaces awkward to implement or call from Kotlin code and from other modules that pass ordinary lambdas. Callback signatures across the ad interfaces and their implementations, including the empty interstitial ad, should use the standard Kotlin function types.

Right now the empty interstitial ad implements IInterstitialAd with onClose, onLoad, load and show taking NoArgFunction and TripleArgFunction from the unnamed package. Each method only null-checks its arguments through CommonUtils2.checkParameterNotNull and never calls them, so load and show neither succeed nor fail. The file already imports kotlin.jvm.functions.Function2 for the error listener. That means the API mixes the standard type with local look-alikes of other arities, and a Kotlin lambda can't be passed where a local type is expected. I'm swapping in Function0 for the no-argument callbacks and Function3 for the three-argument failure callback. I'm not adding adapters, because adapters would keep two parallel callback vocabularies alive.

This is a signature change, so it has to happen in the same step across IInterstitialAd, ICustomAd, the rewarded ad interface (its onClose goes to Function1), the empty implementations and the real ones such as AdListenerHolder and CustomFeedAd, including their fields and runOnMain helpers. Otherwise the @Override methods stop matching. The empty behaviour stays the same. A test should check that the empty interstitial ad accepts Kotlin lambdas, never invokes success or fail, and still rejects null arguments.